The Lambda-based observers tied to MainActivity and the region screens, RegionsStatusHandler among them, declare themselves with generic Lambda and Function1 types. That form probably does not fit how those types are used in this build. All of these handlers should share one plain declaration that builds cleanly and still behaves the same.

RegionsStatusHandler extends Lambda<Unit>, implements Function1<Object, Unit>, and has invoke(Object) typed to return Unit. Its sibling handlers, such as PaymentLauncher, MainErrorHandler, ChargeStatusHandler and NoticeStatusObserver, are being moved to raw Lambda and Function1. The likely cause is that the parameterized form does not line up with how Lambda and Function1 are declared or consumed here. I will use the raw form and widen invoke to return Object, which matches the erased Function1.invoke signature. I will not add casts at each call site. The body stays as it is: it casts the argument to Status, checks for Status.Loading, and works on activity.

The widened return type should change nothing at runtime. The method should probably still return Unit.INSTANCE, as MainStatusObserver does, and I need to confirm that on every path of this handler. Any caller that reads invoke's result as Unit would now get Object, so those callers still need a look. A test should feed Loading and non-Loading statuses through invoke and confirm the same UI effects as before and a Unit.INSTANCE result.